The verb-loading background task allocates a verb list right after the first database query, and that list is never used: it is replaced once the query is re-run. This wastes an allocation and obscures the flow. The code should declare the list once, where it is actually filled, with no change in behaviour.

At present, in `LoadAllVerbsTask`, the code builds an `ArrayList<Verb>` sized from the first lazy query. Then, if the table is empty, it copies the shipped database. It then closes that `LazyList` and queries again. Only after the second query does it reassign `allVerbs` with the new size and fill it in the loop. Nothing reads the first allocation in between, so it is dead work that only makes a reader wonder whether it matters. I will move the declaration to the reassignment point, so the list is sized from the list that is actually iterated.

Behaviour stays the same. The empty-table check still uses `allVerbsList.size()`, and the reload and the loop are untouched. I should still check that nothing between the two queries refers to `allVerbs`, because moving the declaration would break that. The same cleanup of temporaries that exist only to be returned fits `VerbListFragment.newInstance` and `VerbAdapter.hasPendingSearch`. An existing load test, if there is one, should keep passing for both an empty database and a populated one.